The tip dialog helper keeps a per-activity record of the dialog it is showing, and this record is probably keeping whole activities in memory after they are destroyed, because each dialog holds onto its activity. Activities that went away without their tip being dismissed should be collectable, while showing, auto-clearing and explicit dismissing of tips keep working as now.

Right now `TipDialogs` stores the dialog in `shown`, a `WeakHashMap<Activity, AlertDialog>`. The key is weak, but the value is strong, and an `AlertDialog` built for an activity very likely holds that activity as its context. So the value pins its own key: the weak entry can never clear, and an activity whose dialog never fired its dismiss listener stays reachable from a static field indefinitely. That is the usual `WeakHashMap` trap. The narrowest fix is to store a `WeakReference<AlertDialog>` as the value, which cuts the strong path from the map back to the activity and leaves the map's shape and locking alone. Keying on something else or clearing entries from a lifecycle hook would mean touching callers.

With the wrapper, every read has to handle both a missing entry and a cleared reference. The dismiss listener only removes the entry when `ref.get()` is the dialog being dismissed. `dismiss(Activity)` unwraps to null when either is missing and keeps its existing `isShowing` check. A dialog that is still showing is probably held strongly by the window system, so its reference should not clear early. A test should check that a destroyed activity with an undismissed tip becomes collectable, and that `dismiss` still closes the dialog that is showing.